On the registration screen, a user can type two different passwords and still register. The confirmation password is the one sent, so a typo can lock them out. Submitting with mismatched passwords should be refused with a clear message, and no request should be sent.

Right now submit() opens the "注册中...." progress dialog and calls LoginRequestApi.registeredCode with determinePassword's trimmed text. It never compares that to newPassword, and the existing comment says as much. If the two differ, the account gets whatever was typed in the confirmation box. I'll put the check at the very top of submit(), before the dialog is shown. That way the early return leaves no dialog open and sends nothing. Both fields are compared after trim(), the same way the request reads them, so trailing spaces alone won't count as a mismatch.

The user sees the toast "2次密码不一致,请确认!" and submit() returns. The comment above the API call needs updating to say the fields are now compared. In the test, after agreeing to the terms, I'll type "abc124" into the confirmation field, submit, and assert the toast text. Then I'll retype "abc123" and check that registration still reaches MainActivity.